Popping the back stack to an entry without the inclusive flag should leave that entry on the stack and drop only what sits above it. Nothing pins this down for the test back-stack navigator, so a regression that also removes the target could go unnoticed.

The existing test covers a pop and checks that the back stack ends at a single entry while the transitions flow holds both the popped and the revealed entry. No test covers `popBackStack` with `inclusive` set to false. I still need to check whether the navigator's pop logic currently honours that flag or always treats the target as removed. Either way, the non-inclusive case needs its own test, and I'll adjust the implementation if that test fails.

I'll build a small anonymous `BackStackNavigator` whose `navigate` simply calls `NavBackStackEntry.create(null, destination, args)`. It creates three entries, each on its own `NavDestination("test")`. The strings mapped over are only there to get three distinct entries. They are probably unique per `create` call, so equality should not collapse them. I'll add a, b and c with `addBackStackEntry`, then pop to b non-inclusively. The test then asserts that `backStackFlow` equals [a, b], with the target kept in place and only c gone.